In the opening-hours check of the Place class, the variable holding yesterday's closing time is named `yesterday_open`. A comment has to warn readers that it is really a closing time. The misleading name invites mistakes in a subtle past-midnight check. The variable and its explanatory example should be named for what they actually hold, with behaviour unchanged.

The open-now logic reads `_schedule[yesterday_dow][1]`, which is index 1, the closing entry, the same index used for `close_in` today. It stores that value in `yesterday_open`. A comment right above it apologises that this is yesterday's closing time, not its opening. The condition uses it that way: if the value exceeds 24*60 and `minutes_from_midnight` is below the value modulo 24*60, the place is still open from yesterday's interval. The worked pub example in the block comment repeats the wrong name in three places.

I'm renaming it to `yesterday_close` in the declaration, the condition and the example comment. Once the name says what the value is, the warning comment is redundant and goes away. I'm not touching the arithmetic, the strict less-than, or the 24*60 threshold, so behaviour is identical. Any test that already covers the past-midnight case, such as a 5am close checked at 3am, should pass unchanged.